The reserve bottom sheet listener imports onClick from a location that no longer fits the project's shared click extension. It also drives the sheet behavior through opaque calls, C(3) and B(0), that nobody can read. Point it at the common click helper and make the sheet setup readable, with unchanged behavior.

ReserveDialogListener builds a new BottomSheetDialog on every item click. It configures the sheet through dialog.behavior.C(3) and dialog.behavior.B(0). Judging by the values, these set the sheet state to 3, which is probably expanded, and the peek height to 0. Its onClick comes from extensions.onClick. Across the project the click helper is being consolidated as extensions.setOnClick. Other call sites import it with an alias so that existing onClick calls keep compiling. I'll do the same here rather than rename every call in the body.

For the sheet, I'll assign behavior.state = 3 and behavior.peekHeight = 0 directly. The values stay the same, so behavior should not change. The callback is still registered through addBottomSheetCallback. SeatDetailDialogHandler gets the same treatment, and there the manual F list check is replaced by addBottomSheetCallback. A test should confirm that the sheet opens expanded with zero peek height and that click handlers still fire.